The phone-side watch responder test only checks the quick-balance answer for the account that is chosen once, at setup. It cannot show that the watch gets the new account's balance after the customer switches quick balance to another account, such as the credit card. That check is wanted.

Today `phoneWithWatchOn` does everything in one block. It logs in, opens Services, and follows "/account-management". It then turns quick balance on and passes the selection screen's result back to the management activity through `receiveResult`, and settles. Last, it switches on the watch and notification quick balance. There is no way to choose a second account on a run that is already set up, so the test can't move quick balance to account "2" and ask the watch again.

I'll move the account-selection part into a public `quickBalanceFor(run, account)` that returns `run.settle()`. `phoneWithWatchOn` will call it and then go on with the watch and notification steps as before. Copying the selection code into the test would also work, but it would duplicate the shadow-result handover. The helper relies on the run being on account management when it starts, which is probably still true after the first selection settles. That needs a look. The test should check that after switching to "2", the watch answer names "Platinum card" and includes "-€342.18".